The configuration screens for the different flight-controller variants each lean on their own scattered copies of the same helpers. Mixer type lookup, beeper and beacon mask handling, option lists such as motor protocols, gyro and PID loop rates and receiver protocols, and the list adapters for features and beepers are spread across several small packages under inconsistent names. A fix to one copy does not reach the others, so screens can drift apart. All variant screens should draw on one shared set of these helpers and adapters, with no visible change in behaviour or in the data sent to the board.

This configuration fragment pulls its helpers from three separate places. BeaconUtils keeps the beeper mask and the DShot beacon mask as shared state and exposes the RX-lost and RX-set flag positions. MixerUtils builds the mixer list and converts between mixer names and ids. OptionUtils supplies the spinner entries for motor protocols, gyro update rates, PID loop rates, serial RX providers and SPI RX protocols. The beeper and feature lists use BeeperAdapter and FeaturesAdapter from yet another package. The sibling configuration fragment does the same work through common.MixerUtils and MspCommands, and it converts a mixer name to an id with getMixerId where this one uses getMixerIndex. The cause of the drift is plain: the same concepts live in parallel classes that have already grown different method names.

I want every variant fragment to call one shared implementation for each concept. I could keep the old classes as thin wrappers that delegate to the shared ones, and that would limit how much has to be touched. But then two names would remain for each operation, which is the very split I'm trying to end. So I'll point the call sites straight at the consolidated classes in app.config and at the shared adapters. The motors and receiver fragments for both variants use the same mixer helpers, including the mixer image and model name lookups, so they move at the same time. Other callers of the old packages probably exist and still need a look before those packages can go.

Most of the mapping is one-to-one. Loading mixers becomes filling the mixer types. Name-to-id and id-to-name become getMixerIdByName and getMixerNameById. The option getters take the same arguments as before: the kHz switch state, and for loop rates the gyro update value or position + 1. The beeper mask becomes the alarm flags, and the beacon mask becomes the extended alarm flags.

The RX-lost and RX-set flag getters map to getFlagBit1 and getFlagBit9, which are probably bit 1 and bit 9. I need to confirm those positions match what BeaconUtils returned, since a wrong bit would silently toggle a different beacon condition. Setting a flag through updateAlarmFlagsExt must also act on the extended mask, as setBeaconFlag acted on the beacon mask.

The mask state is shared, so reading and writing must stay consistent. When the DShot beacon response arrives, both masks are stored. Then each BeeperItem is marked enabled when its bit is not set in the alarm flags, because a set bit means the beeper is disabled. The RX switches use the same inverted sense against the extended flags. On send, the alarm flags go out as four uint32 bytes. Behind the isAtLeast("API", "1.39.0") check, the extended flags follow in the same form. The shared registry has to keep that inverted-bit meaning and that byte layout exactly. Because the state is shared, stale values left by another screen would now reach this one too, so I'll check when it is reset.

Tests should cover a round trip of mixer name to id and back for every entry the fill produces. They should confirm that setting the alarm flags and then reading them returns the same value. Toggling the RX-lost and RX-set switches should flip only the intended bit of the extended flags. The gyro and PID loop rate arrays for both kHz states should match the previous entries. A decoded mixer event for command 42 should still select the same spinner item.